The room view model no longer matches the nullability its collaborators now declare. The current plant, the room data source, the measurements source and the room repository probably now state explicitly what may be null, and this view model still assumes the old loose types: nullable list LiveData, a non-null room type in the name and image zips, and nullable names passed to create and update calls. It needs to compile and behave as before under those stricter types. Loading, naming, imaging, creating and updating rooms should work unchanged.

Right now the room LiveData is built by a switchMap that yields null when there is no room id and otherwise asks roomDataSource.getRoomLiveData with plant.id. The measurements and objects streams are declared as LiveData of nullable lists. The name and image zips are typed with a non-null RoomEntity as their second parameter, even though their onSourceChanged already takes RoomEntity? and the room source can be null. Creating and updating a room hand newRoomName straight to the repository. These types probably worked while the collaborators were loosely typed. Now that they state nullability, the plant reads as nullable, the list sources read as non-null, and the repository calls want a non-null name.

I keep the fix inside the types rather than changing behaviour. The measurements and objects streams become LiveData of non-null lists, which matches what the sources return. The two zips take RoomEntity? so their type arguments agree with the nullable room stream and with the parameters their callbacks already accept. SelectableRoomViewModel and SceneSettingsViewModel get the same treatment. For the plant id and the room name I assert non-null with !! instead of wrapping them in a let. A let would silently skip the room lookup or the save. Loading a room without a plant, or saving without a name, is a broken state, and I would rather see it fail.

Edge cases: the assertion on plant only runs when a room id is present, and a null room id still yields a null source. The name assertions assume that validation before saving rejects a missing name. That probably holds, because with neither stored nor edited name the zip reports an empty name marked changed. Still, I need to check how newRoomName is derived in both save paths. Callers that used the nullable-list types or the zip types need a look too.

Tests should pin down these points. With no room id, the room stream stays empty and the name zip reports an empty, changed name. With a stored room and no edit, the stored name is reported unchanged. An image edit wins even when its image is null. Create and update pass the name through and cache the returned room locally.